Several Robolectric tests open the claim type chooser, idle the main looper and tap a row, each by copying the same boilerplate. Some of them also answer the photo picker with a made-up image, again by copying. The commuter claim submit test is one of these. The tests should get a chooser with a row already tapped from one shared place, so the steps stay identical across tests and are cheaper to change.

Right now CommuterClaimSubmitTest builds LoggedInGraphHost at R.id.torsaBexChooser with Robolectric.buildActivity and calls its own idle(). It then finds the list_view, asks the adapter for row 1 (health care first, commuter second, as its comment says) and clicks it. ClaimsAiReceiptReadingTest, ReceiptsGalleryTest and SubmitCurrentClaimTest do the same thing with row 0. The repetition exists only because LoggedInGraphHost exposes nothing beyond at().

I'm putting a static chooseClaimType(int row) on LoggedInGraphHost because that class already lives with the tests and already knows the destination id. It idles through shadowOf(Looper.getMainLooper()) rather than each test's local idle(). This test then becomes a single call with row 1, and the Robolectric import is no longer needed. The waitFor on the latest dialog stays as it is, so the test still checks the same dialog contents. The other tests switch to the helper too, and the photo-picking code in ReceiptsGalleryTest switches to a static pickPhoto on LoggedInGraphHost.